The database name for group invitation messages is typed as a literal string "group_listener_message" in several places, at least in the invite message adapter and in the Msg screen. If one copy is edited or mistyped, those places silently open different databases, and invitations go missing. Every reader and writer should use one shared definition of the name.

Right now InviteMessageAdapter opens a DbUtils instance with the hard-coded name "group_listener_message" in two places. One is the accept-application click path, which saves the updated InviteMessage with saveOrUpdate. The other is getData(), which loads the latest ten messages for the current user. Msg does the same in its background runnable. The listener that records incoming group events probably writes to the same database, so it is the natural owner of the name. I'll reference a DATABASE_NAME constant on MyGroupChangeListener rather than add a separate constants holder or keep the literals. Any call site that does not go through the constant could drift again.

The constant's value has to stay exactly "group_listener_message". Otherwise data already stored on devices would end up in a database nobody reads. I still need to search the project for any other DbUtils.create call that uses the literal. A test should check that a message saved through the listener's database shows up in the adapter's getData query.